The web page hosted in this tab can ask the app for the user's token, app id and app key through the JavaScript bridge. It gets them no matter which page the WebView has navigated to. Hand them only to pages served from the same host as the carousel news link the tab was opened for.

Right now the bridge callback posts a Runnable to the UI thread. That Runnable reads the token, app id and app key from DUtils and probably passes them back into the page. It never checks what is currently loaded. A WebView can follow links or redirects away from mCarouselNewsLinkUrl, and a page on another host could then make the same bridge call and get the values. I put the check inside run() because mWebView.getUrl() should be read on the UI thread, and it reports the page that is actually showing.

I compare hosts rather than full URLs, because the intended site will change path and query as the user moves around it. Empty page or link URLs bail out early. A null page host (about:blank, data: pages) also bails out. Hosts are compared ignoring case. A mismatch returns silently, so the page gets no reply. I still need to confirm that mCarouselNewsLinkUrl is always set before the bridge can fire. Tests should cover a matching host, a different host, a host differing only in case, and empty or null URLs.